The service locator's API has been reshaped. The logged-in check is now a method call rather than a property, and the wallets assistant is now a property rather than a method. The dashboard item code still uses the old forms, so it no longer builds against the new API. Please bring the dashboard items up to date. Session gating, auth headers on data requests, the login prompt item and the PnL item must behave exactly as before for both logged-in and logged-out users.

Several places in the dashboard item base read `ServiceLocator.instance.isLoggedIn` as a property. The session-state validation uses it to reject items marked LoggedIn for logged-out users, and items marked NonLoggedIn for logged-in users. The request path uses it to decide whether `ApiRequestUtils.addAuthHeaders` runs. The login prompt item's `isSupported` returns its negation. The PnL item's `isSupported` uses it to gate its wallet checks. The PnL item also reaches wallets through `walletsAssistant()` as a call, both on `ServiceLocator.instance` and on its `session`. It uses that for `posWallets`, `posPnlExchangeId`, `getPosPnlStatus` and the nested `fetchPosPnl`.

The cause is purely a shape mismatch. Other callers of the locator and user session are moving the same way: language becomes a setter call, `marketExchanges` becomes a call, and `isKycSubmissionRequired` becomes a call. So this file has to follow. I could add a compatibility property or method on the locator so the old spellings keep compiling. That would leave two ways to ask the same question while the rest of the codebase converges on one, so I'll update the call sites instead. Each edit is mechanical: property to call for the login check, call to property for the wallets assistant. No condition, negation or branch changes.

The cases to keep intact: the login prompt stays offered only when no user is signed in. Auth headers are still added only for a logged-in session, so logged-out users hit the same endpoint without them. The PnL loader still short-circuits with `dataLoaded()` when `posPnlExchangeId` is already known. Otherwise it runs the status call and then the PnL fetch, notifying the listener on either path. I'm probably right that `session` refers to the same locator instance, but I'll confirm it exposes the property form too. I also need to check that no other file in this area still uses the old forms.

A test should stub the locator as logged in and logged out. It should assert that validation accepts and rejects items by session state, that the login prompt's `isSupported` flips accordingly, and that auth headers appear only when logged in. For the PnL item, it should assert the early return when `posPnlExchangeId` is set, and that otherwise `getPosPnlStatus` is followed by `fetchPosPnl` with the listener notified.